The onboarding, sign-up and related auth activities keep their injected collaborators, result launchers and dialog/navigation helpers private. Unit tests in the same module cannot reach them to check wiring or drive the flows without reflection. We want these members reachable from tests in the module, with no change in runtime behaviour.

In OnboardingActivity, the Koin-injected onboardingNavigator, signupRouter, peldeRixAuthenticationUseCase, activityNavigation and contentLibraryWebTracker are private. So is resultLauncher, which is registered as a property initializer with an ActivityResultDispatcher(this, 10). A test that wants to confirm which navigator was used, or to push a result through the launcher, has to reach these fields by reflection, which is brittle. The same pattern holds in the sibling activities: PriveLinOnboardingActivity, SignupActivity with its alert and finish helpers, OrgSwitchActivity, and the activityNavigation field in InitialisationActivity. InitialisationActivity already exposes peldeRixAuthenticationUseCase as internal, so following that precedent keeps things consistent.

I'm widening just these members from private to internal. That keeps them visible only inside the module, unlike public, and avoids adding test-only accessors or restructuring the classes. Members that tests don't need, such as userData, analytics, deepLinkHandler, appStartTracer and signupViewModel, stay private. Because only visibility changes, initialization order is untouched, and the launcher is still registered before the activity starts. A test should read the injected fields back and check that they resolve to the test Koin bindings. It should also send a result through resultLauncher, probably confirming that only RESULT_OK with the expected request code leads to action.